The shared test helper for the video editor screens has an unclear name, and toast checking lives there even though it is not video-specific. Rename it to something descriptive and move the generic toast check to the general test kit. Also fix the reverse-save test, which assumes the screen closes within a fixed one-second idle.

In this file the full-screen playback test gets its editor from VidPick.open and compares the player's path with VidPick.input. The helper's name says nothing about its role, which is driving the pick-a-video-and-open-an-editor steps. So I'm renaming it to VideoSteps, with edit as the entry point. Only two references in this test change: how the editor is opened and the input path check. Its assertions on the play name, the total time and the START/PAUSE state stay the same. The sibling editor tests need the same rename.

toastSays is not video-specific, so it belongs in TestKit next to next and waitUntil. A blanket rename alone would leave it on the video helper.

In VideoUpendActivityTest, a single one-second main-looper idle after publishing assumed the close happens within that second. The screen probably closes a second after the copy finishes, and the copy can take longer. I'll poll the idle and isFinishing inside waitUntil with a 20000 ms bound instead. The toast and frame-difference checks then pin down the result.